The getters in AppUtils that return each ad slot's stored primary and secondary configuration are named getStoredValueA through getStoredValueG, plus getStoredValueZ. The names say nothing about which ad type or which config they return, and the letters are not even in order: the banner's secondary value is "Z". Readers of the slot setup code and of the settings-sync code have to work out the mapping every time, and it is easy to wire the wrong value to a slot. Each getter should be named after its ad type and config role. Behaviour must not change.

In AdController, each ad type is handled in its own block, guarded by adsList.contains. The blocks cover app-open, interstitial, rewarded and banner. When the activity is non-null, a block fills the slot's primaryConfig and secondaryConfig from AppUtils, calls prepareAdUnit, and requests an ad only if adUnitId differs from a fixed value and the slot is neither loading nor loaded. The getter letters map like this:
- A and B feed AppOpenAdSlot.
- C and D feed InterstitialAdSlot.
- E and F feed RewardedAdSlot.
- G and Z feed BannerAdSlot.

The first letter of each pair goes to primaryConfig and the second to secondaryConfig. Nothing in a name records that pairing. The only way to learn it is to read these assignments, and the odd Z makes it easy to misread. That is the whole problem: the logic is fine, but the names hide intent.

I'm renaming each getter to ad type plus role, for example getAppOpenPrimaryConfig and getBannerSecondaryConfig. The mapping stays exactly as the call sites use it today. I considered a single getter that takes an ad-type and role argument. I'm not doing that because it would change every signature and add a dispatch. A plain rename keeps each getter reading the same stored value it reads now, and it keeps the change mechanical. The surrounding control flow stays as it is, including:
- the null-activity path that still overwrites the slot's activity;
- the prepareAdUnit call;
- the adUnitId comparison;
- the isLoading and isLoaded checks.

The getter bodies in AppUtils are renamed, not edited. ServiceEventReceiver also calls seven of the getters. It compares each stored value with a field from the login appSettings and calls putEncodedPreference when they differ, so every one of those comparisons has to switch to the new names. I must keep each pairing there correct: for example, the check that used getStoredValueZ becomes getBannerSecondaryConfig. Any other callers of the old names in the project still need a search, since a missed one will fail to compile rather than misbehave. That makes the compiler a useful net.

A test should pin down that each slot's primaryConfig and secondaryConfig receive the same stored values as before for all four ad types. It should also cover that the settings sync still writes a preference only when the matching stored value differs from the incoming setting. A swapped primary/secondary pair, or a swapped ad type, is the one mistake a pure rename can introduce, and only a value-level check catches it.